ActivityInjector implements a `ContextAvailableListener` interface from a `contextaware` package whose callback takes no arguments. It should plug into AndroidX's context-aware activity callback instead, so that injection of `DalteNexActivity`-style `InjectableActivity` instances happens at the point the framework makes a context available.

Right now ActivityInjector implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. When called, it reads its `InjectableActivity`, checks the `injected` flag, and sets it to true before injecting, so a repeated callback does not inject again. The interface it implements is not the AndroidX one. The AndroidX `OnContextAvailableListener` hands over a `Context`, so the listener probably cannot be registered with a context-aware activity as it stands. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and change the override to `onContextAvailable(Context context)`. That also means importing `android.content.Context`. The body stays the same and just ignores the parameter, because injection depends only on the held activity and its flag.

This is the same move being made in the sytedex `ActivityInjectionListener`, which already imports the AndroidX interface but overrides a method named `a()`. Renaming that method to the real callback signature keeps both listeners consistent. The constructor and the call sites that register this listener still need a look to confirm they expect the AndroidX type. Any other users of the old `contextaware` interface need the same check. A test should register the injector on an activity, trigger context availability twice, and confirm that injection runs exactly once and that `injected` ends up true.